The DRM manager interface and everything that uses it refer to the ExoPlayer format holder only by an opaque name, n0_2. Callers can't tell what gets passed to preacquire, acquire or getCryptoType. That type should carry a descriptive name everywhere it appears, so the DRM contract reads clearly.

DrmManager takes an n0_2 in preacquire, acquire and getCryptoType. Elsewhere the same class is visibly a thin holder around an ExoPlayer Format: CodecConfiguration builds one from configuration.format, and EsReader reads its format field. The name says nothing about that. I'm renaming the type to FormatWrapper rather than swapping the parameters to a raw Format. Several implementers and callers, such as MediaHandler, the DASH segment indexes and the track group code, take the holder itself, so changing the parameter type would ripple into behavior. A rename keeps every call site semantically identical.

The rename has to land everywhere at once. That means the DrmManager interface, MediaHandler's overrides, DashSegmentIndex and DashSingleSegmentIndex constructors, CodecConfiguration, EsReader's cast, and the tests that construct the holder. Any leftover import of n0_2 will fail to compile, so a full build is the main check. The existing DashSegmentIndexTest and MultiTaskHandlerTest cases should keep passing unchanged apart from the type name. The javadoc on getCryptoType, which says it returns 0 when no DRM is needed, stays as is.